On the material play screen, tapping download on a video saves it and confirms with "素材已保存到手机相册", but tapping download on an image material saves nothing. The user gets no file and no message. Image materials should be saved into the phone album like videos, with a confirmation on success and a "下载失败" message when the fetch fails.

In PlayActivity's download handling, the non-video branch does nothing except send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for saveDir. Its own comment says images are not downloaded. So the image at mPath never reaches the album. Nearby code already has what I need: DownloadImgUtil.getImage fetches a Bitmap and hands it to a callback, and FileUtils.saveImg writes a bitmap to the gallery. HeadAEFragment uses this same pair. I'll use them here instead of pushing images through DownloadUtil, which is built around the video file path.

getImage does network work, so I run it on a new Thread, as HeadAEFragment does. The callback may give a null bitmap. In that case I skip the save and show "下载失败". Otherwise I save under a System.currentTimeMillis()-prefixed "_material.png" name, so repeated downloads don't collide. The toast has to go through runOnUiThread. The scan broadcast stays as it is.

A test should open an image material after the video one, tap btnDownload, and wait until the gallery records a save. HeadAEFragment is also switching to an application context so that its posted save survives leaving the screen.